The device-info and WeChat-link code in the Unity player activity uses confusing local and field names. The fields are prefixed with `_get` as if they were getters (`_getIMEI`, `_getVerson`), one has a typo, and locals are misspelled or misleadingly plural (`addres`, `lines` holding a single line). This makes the code harder to read and maintain. Please rename these fields and locals to clear, correctly spelled names. The string sent to Unity, the order of its values, and the network behaviour must stay exactly as they are now.

In `PhoneBasicInformation`, seven private String fields are filled from `TelephoneUtils`, `Ed_ShowActive.getMacAddress`, `VersionCode()`, and `Build`. They are then joined with commas and sent to the "UICommunicator" object as "PhoneBaseInformation". The field names start with `_get`, which suggests methods rather than stored values. `_getVerson` is misspelled, and `_getSystem` does not say that it holds the OS release string. `GetWeChat` has similar problems. It builds the endpoint in `addres`, and it reads the response one line at a time into a variable called `lines`. That variable is then searched for "weixin://dl/business/" and cut at the next single quote.

The plan is a pure rename. The fields become `imei`, `imsi`, `mac`, `versionCode`, `channelId`, `model` and `systemVersion`, and the locals become `address` and `line`. I considered wrapping the values in a small data holder or adding getters. That would change more than the readability problem requires, and it would mean deciding about visibility and lifetime. Plain field renames keep the class shape the same. The concatenation must keep the same order (IMEI, IMSI, MAC, version, channel, model, system) and the same "," separators, because the Unity side probably splits the payload by position. I also have to keep the `"channelId"` string literal passed to `getChannelID` unchanged. That literal is a lookup key, not a Java identifier, and renaming it would change behaviour.

Before renaming, I need to search the project for the old field names. They are private, so nothing outside the class can reference them. Other methods in this class could still read `_getIMEI` or the other fields, for example in the API-Log section that follows. Any such use has to be updated in the same edit, or the class will not compile. `versionCode` as a field sits next to the existing `VersionCode()` method. Java keeps the two apart by case and by field-versus-method, so this is legal, though it is worth a glance to be sure it reads clearly. In `GetWeChat` the loop logic itself does not change. `start > 0` still skips a match at index 0, and `substring(start, end)` still fails if no quote follows. I am deliberately leaving both behaviours alone so this stays a rename only.

Testing is about pinning down behaviour rather than adding features. A check on `PhoneBasicInformation` should confirm that the message sent to Unity has the same seven comma-separated values in the same order as before. A check on `GetWeChat` should confirm that the same URL is requested and the same weixin link is extracted from a sample response. A successful compile of the whole class also confirms that no reference to an old name is left.